On the book detail page, the related-books grid does not handle a title that wraps. When a first-row book has a two-line title, such as 最后的领航员 among the books related to 群星回响, its cell should end above the second row and never overlap it. The test suite should catch this, since the grid is otherwise judged only by whether its six items fit inside it.

The detail test waits for the relevantBookList GridView to hold six children. It then checks only that the last child's bottom stays within the grid's height, so a tall first-row cell running into the next row goes unnoticed. That check also runs under Robolectric's default graphics mode, where text measurement is probably not realistic, so a long Chinese title may never actually wrap in the test. I want NATIVE graphics mode on the test class so TextView line counts and measured heights reflect real layout.

Then I open the detail for book 1034, 群星回响. First I assert that the title TextView in child 2 reports exactly 2 lines, so the test fails loudly if the wrapping case stops being exercised. Next, child 2's bottom must be no lower than child 4's top. This assumes child 2 is in the first row and child 4 in the second. The stub content server's data for 1034 and the column count of the grid still need a look to confirm that. The layout or grid sizing fix itself lives elsewhere and probably changes how the item cell or row height is measured.